The transaction list screen drives its two pull-to-refresh lists (current and history) through calls with cryptic one-letter names such as g, i, d and a. Nobody can tell from reading them what they do, and they probably no longer match the refresh library's public API, which the rest of the app is moving to. The screen should use the library's documented, readable calls for turning refresh and load-more on or off and for ending them. The paging behaviour users see now must stay exactly the same.

Right now the activity sets up curRefreshLayout and historyRefreshLayout with refresh and load-more listeners. After each response it toggles curRefreshLayout (never historyRefreshLayout) through g(...) and i(...), and in onFinishReq it stops their spinners with d() and a(). Going by context, g(true) turns load-more on when the list is shorter than total, i(true) keeps pull-to-refresh on, d() ends a refresh and a() ends a load-more. The other screens being moved alongside this one, the LCB list and the finance fragment, confirm this mapping. There g becomes setEnableLoadMore, d becomes finishRefresh, a becomes finishLoadMore, and the imports switch to com.scwang.smartrefresh.layout.

I am doing a one-for-one rename to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, keeping the same arguments and order. I am not rewriting the paging logic, because the goal is readable code with identical behaviour. In onFinishReq the current layout gets finishRefresh then finishLoadMore, the history layout gets finishLoadMore then finishRefresh, and all four still run after dismissLoadingDialog.

The paging conditions need care. The "cur" branch enables load-more and refresh and returns early when curTransList.size() < total. If no early return happens, the method falls through and keeps refresh on but turns load-more off. The history branch compares curTransList and toggles curRefreshLayout rather than the history list and layout. That needs its own look, kept apart from this rename. Any other screen that still uses the short names or the old import paths also needs a check, or the build will probably break. A test should load a page where the count is below total and check that load-more stays enabled. It should then load a last page and check that load-more is disabled while refresh stays enabled. Finally, it should check that onFinishReq ends both the refresh and the load-more state on both layouts.